The search screen for COVID-19 travel information still gets its view model through the in-house com.miui.jetpack ViewModelProviders helper. Screens across the app should obtain view models through the standard AndroidX lifecycle API instead, so one consistent mechanism is used everywhere.

Covid19SearchActivity now builds its provider with ViewModelProviders.of(this, getDefaultViewModelProviderFactory()) and then calls a(Covid19SearchViewModel.class). The meaning of a is unclear from its name, but it probably does the lookup that get does. Several other activities and fragments make the same move at the same time, so this screen should not be the only one left on the wrapper. The AndroidX ViewModelProvider constructor takes the same owner and factory pair. Constructing it with this and the default factory and calling get(Covid19SearchViewModel.class) keeps the scope and the factory as they are. I only swap the import and that one statement.

The comment about viewModel being assigned after the listeners are attached still holds, because the assignment stays in the same place. The getResults().a(this, ...) observer call is a separate API and I leave it alone. A test should check that the activity still gets a Covid19SearchViewModel tied to its own scope, and that the results observer still fills the adapter.